On the feedback form, the department and service pickers can disagree with what is actually sent. If a department offers no services today, the form should refuse to submit and say "Please select valid service" rather than send a service left over from another department. If someone picks a department while offline, they should see the no-internet message, and the department should not count as chosen. The form should go back to its prompt, so submitting says "Please select valid department". Otherwise a rating can be filed against the wrong department or service.

The feedback screen loads departments into spnDepartment, and each pick fetches that department's services into spnService. The submit handler checks the selections and shows toasts such as "Please select valid service". I suspect two paths fall through. In the first, the service fetch for the new department comes back empty, and the service spinner probably keeps the entries, and the selection, from the previous department. In the second, the connectivity check fails on a department pick, so no fetch happens, yet the department spinner stays on the new choice. The old service list then still looks valid, and submit would pair the new department with the old department's service.

The fix belongs where the department selection is handled. An empty service response should reset the service adapter to just its prompt. A failed connectivity check should show the no_internet toast and put the department spinner back to position 0. I prefer reverting the department over keeping it and clearing only the services. The user did not really get that department's data, and the validation already rejects position 0 with "Please select valid department", so no new check is needed. One edge case is that programmatically setting position 0 fires the listener again. That call must not start a fetch or show another toast, so the prompt position has to be ignored there, and I still need to check how the listener treats it.

I need to check whether other screens with dependent department and service spinners share this listener. They probably need the same treatment.

The test should use real server data through backend.restartWith, stripping every subServices entry with DeptId "2" so the Health department has nothing today. It picks that department, waits for the progress dialog to close, and submits, expecting the service toast. Then it picks a department that has services and selects one. Next it nulls the active network through ShadowConnectivityManager and picks a third department. It idles the main looper and asserts the no_internet toast. Finally it restores the network and submits, expecting the department toast, which proves the department picker went back to its prompt rather than keeping the stale choice.